The older-launch tests repeat the same setup over and over. Three tests each build the dispatcher launcher activity by hand with a long builder-and-intent expression. Two tests each cast the seed's "legacy" block to a map and have to suppress an unchecked warning at method level to do it. The repetition makes the tests harder to read and easy to get slightly wrong. I'd like that setup written once and each test reduced to what it checks. The refusal test's comment should also mention the minimum-version case (409), which it already exercises.

In OlderLaunchTest, checkInCreatesAnAccount, launchSlidesShowTheDotOfTheSlideShown and checkInBelowTheMinimumVersionAsksForTheUpdate each start AppKarmaDispatcherActivity the same way. They call Robolectric.buildActivity with a fresh Intent built from RuntimeEnvironment.getApplication() and the activity class, then setup().get(). Separately, signInRefusalsOpenTheirNotices and the minimum-version test reach into server.state.seed.get("legacy"), cast it to Map<String, Object>, and change a key: device_daily_signins or min_version_name. Because of that raw cast, both methods carry @SuppressWarnings("unchecked") on the whole test. That also hides any other unchecked warning that might appear in them later.

The fix is two small private helpers. A static launch() returns the dispatcher activity started from its plain intent, exactly as the tests do now. A legacy() method returns the seed's legacy block as a map. It holds the one unchecked cast and its suppression, so the annotation comes off the test methods. legacy() can't be static because it reads the server instance field. launch() needs no instance state, so static is fine.

I considered a JUnit @Before that launches the activity. It doesn't fit, because the minimum-version test has to change the seed before launching, and the refusal test doesn't launch the dispatcher at all. A helper called where it's needed keeps that ordering explicit. I also considered giving legacy() a key and value to put directly. That would be narrower, but returning the map keeps it general and the call sites still read clearly.

Behaviour has to stay identical. The intent is still built from the application context and the same class, and setup() still runs the full lifecycle. The seed edits still happen at the same points: before launch in the update test, and between sign-ins in the refusal test. legacy() returns the live map from the seed, not a copy, so writes still reach the server state the backend reads. The Map import stays in use through the helper's return type. The Robolectric, RuntimeEnvironment and Intent imports are still needed inside launch().

I'll also fix the Javadoc on signInRefusalsOpenTheirNotices. It lists 412, 417 and banned, but the test's last step sets min_version_name to "1.1" and waits for the upgrade dialog. So the comment should name the minimum-version refusal (409) too. Nothing outside this test class changes.

No new test is needed, since this is a refactor of test code. What matters is that the existing tests still pin the same things. The check-in test should still see the launcher container become visible with no users yet. The slides test should still light the third dot. The refusal test should still route to MultipleAccountActivity, SignInLimitActivity and BannedDeviceActivity, then show the upgrade dialog. The update test should still start the store intent whose data matches the "update_url" config. Running the class after the change confirms the helpers are equivalent, and compiling without unchecked warnings confirms the suppression is now scoped to the one cast.